The build that assembles target/included-src still honours a second source of files besides src/main/java and stubs/. It swaps in a same-path file from build/placeholders/ for an excluded source, and it adds any placeholder whose class has no source under src/main/java. That makes what gets compiled harder to reason about and lets substitute copies hide the project's real classes. The compiled set should be exactly src/main/java minus the files in build/excluded-sources.txt, plus stubs/, with the build's header comment saying the same.

Today the copy step walks src/main/java and stubs/. For each path listed in excluded-sources.txt, it checks build/placeholders/ for the same relative path and copies that file in its place. After both walks, it walks build/placeholders/src/main/java and adds every file with no counterpart in src/main/java. The rule is that an excluded file is dropped unless a placeholder exists, and a placeholder also supplies classes the source tree lacks. The real classes should now be compiled directly, so I want exclusion to mean exclusion and nothing from build/placeholders/ to reach kotlinc or javac.

The simplest route is to delete the placeholder lookup and the extra walk. Excluded paths and non-Java/Kotlin files under stubs/ are skipped as before. The duplicate check through wanted.put stays as it is, so a class present in both src/main/java and stubs/ still fails with the "exclude one of them" message. I won't keep the directory as an optional override. Any file left under build/placeholders/ will simply be ignored. Anything that compiled only because a placeholder supplied it will now fail to compile, so I need to check that every such class either has a source or is no longer referenced. The header comment's step 5 must drop the placeholder clause.

Tests that leaned on placeholder behaviour have to follow the real code. In the overlay service test, the real app's receiver for the stop broadcast also stops the service. So the test should confirm the service's actionReceiver is registered for that intent and call its onReceive directly, instead of broadcasting. The ads app test should stop asserting the remote-config defaults, which probably came from placeholder code. A clean build with the changed tests should pin down that included-src matches the rule exactly.